When the filter screen opens, its preview can stay blank, or can show the picture without the first preset applied. This happens when the GL surface comes up before or after the layout replaces its surface-created callback. Leaving the screen can also leave its delayed or background work still running after the activity is destroyed. The preview should always show the picture under the selected first preset, and nothing tied to a closed screen should keep running. Tests should hold both in place.

Right now the filter fragment registers a surface-created callback on ivMain in its setup, and that callback applies aspect-fit display and the slot-0 config. Later, setupSurfaceCallback replaces it with a callback that only sets the bitmap and DEFAULT_CONFIG. If the surface appears before the replacement, the bitmap is never set. If it appears after, the preset is overwritten by the default. I want a flag that records that the surface exists. When it is set, setupSurfaceCallback pushes the bitmap right away. The replacement callback also does the first callback's work: display mode and updateFilterConfig. That way either ordering ends in the same state. Dropping one of the two registrations would be simpler, but the bitmap is only known after layout, so both stages are probably needed.

For teardown I keep a handle on the FilterTask so onDestroy can stop it before the thumbnail bitmaps are recycled. The save path's onPostExecute also needs to handle a null result and leave the screen up instead of finishing it.

In the SubScreens test I move the preview lookup up. Right after the thumbnails load, I assert that the preview has a drawable and that its config matches filterPresets()[0].getFormattedConfig(). The existing check that a tap on the second thumbnail switches to preset 1 then reuses that same view. In the back-press test I destroy the activity through its controller and idle for a second, so any delayed enabling of controls runs against a gone screen and would surface as a failure. The editor tests get a matching check that no fragment callbacks remain in the main looper's queue.